Image loading uses several interchangeable listener types (an ImageLoadListener, ImageLoadCallback, ImageLoadAdapter, ImageLoadCompleteListener) that all do the same job. The banner render should accept only the one shared listener type the rest of the code is moving to, so there is one contract to maintain.

In the advanced banner render, startLoadImg takes an ImageLoadListener and passes it straight to ImageLoader.getInstance().loadImage with the default options. It does this only when mImgUrl is not empty. The file already imports SimpleImageLoadListener, so it depends on two listener types for one purpose. The dialogs and the WeChat helper are dropping their own variants in favour of SimpleImageLoadListener. Keeping ImageLoadListener here would keep that type alive for a single private method. So I am narrowing the parameter to SimpleImageLoadListener and dropping the unused import, not adding a conversion or overload.

The risk is the caller of startLoadImg. Whatever passes the callback in must now produce a SimpleImageLoadListener. It probably already does, given the existing import, but I still need to check that call site and any subclass that overrides or calls it. Behaviour should not change. A test should confirm that a non-empty mImgUrl still triggers a load that delivers the callback, and that an empty URL loads nothing.